In FullScreenVideoActivity the two player listener fields have confusing names. The listener built by createExoListener is called playerListener, while exoListener holds the Media3 listener. This makes it easy to attach the wrong listener to a player. Each field's name should match the player type it serves, with playback behaviour left exactly as it is.

The activity builds two listeners at construction. playerListener comes from createExoListener and is typed as Player.Listener. exoListener comes from createMedia3Listener and is typed as androidx.media3.common.Player.Listener. The Media3 setup path calls media3Player.addListener(exoListener), and the ExoPlayer path calls newPlayer.addListener(playerListener). Both pairings are correct because the types agree. The problem is only the names: "exo" points at the Media3 object, so anyone editing either path is likely to pick the wrong field.

I'll rename the fields so exoListener holds createExoListener's result and media3Listener holds createMedia3Listener's result, and update both addListener calls. A plain rename is enough. Merging the listeners or changing their types would be out of scope, and the two listener interfaces differ anyway. The field types stay the same, so the compiler will reject any mix-up. I still need to search the file for other uses of the old names, such as removeListener calls during release. Since behaviour doesn't change, the existing tests should pass as they are. A useful check is that each player still reports state changes to its own listener.